Picking a logo from the camera sometimes fails. Some camera apps return a non-null result Intent that holds no Uri, so the captured photo is never used and no bitmap is produced. A null decoded bitmap also goes unreported. The photo should load from the capture file, and the user should see the failure toast whenever no logo image can be produced.

Right now the result handler treats any non-null `data` as a gallery result and calls `decodeSampledBitmap(data.getData())`. The comment already says a camera result may carry no Uri. But some camera apps return an empty Intent rather than null, so we take the gallery branch with a null Uri and never fall through to the `photoUri` branch. The fix is to also require `data.getData() != null` before choosing the gallery path. That way an empty camera Intent reaches `photoUri`. I'm not rewriting the branch order, because the existing else-if on `photoUri` already covers the camera case.

Separately, `decodeSampledBitmap` can probably return null when the stream can't be decoded, and `logoBitmap` would then silently stay null. After either branch, I'll check `logoBitmap == null` and show the same `failed_edite_photo` toast before returning, matching the existing failure path. Tests should cover three cases: a non-null Intent with a null Uri plus a valid `photoUri` loads the photo, an undecodable Uri shows the toast and returns, and a normal gallery pick still works.